The parse, serialize, size and merge code of the request-remove-general-comment message calls the protobuf runtime through one-letter methods: input.y() and input.l(), output.b(...), CodedOutputStream.f and e, and the builder's a(...). These names don't say what they do. They also won't line up with the runtime if its API uses the standard names. The message should use the standard protobuf runtime methods, like its sibling request messages. Behaviour stays the same: same tags, same presence checks, and unknown fields kept and written back.

Right now the parse loop reads each tag with input.y(). On tag 16 (field 2, varint) it sets bit 2 of bitField0_ and reads id_ with input.l(). writeTo and getSerializedSize do the same with overloaded output.b(...) and with CodedOutputStream.f/e. Builder.mergeFrom calls this.a(...) with the concatenated unknown fields. These short names are opaque. They read as readTag, readInt64, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64Size and setUnknownFields. The sibling messages (RequestGetWaitingUserList, RequestGetQunInfo, RequestDeleteGalleryImage) are moving to those standard names, so this file has to move with them. Otherwise it probably stops compiling against the runtime, or is the odd one out.

The only fix is to rename each call site to its standard method. The overloaded b() makes this easy to get wrong. b(1, head_) is writeMessage and b(2, id_) is writeInt64, while the bare b(unknownFields) is writeRawBytes. In the same way, f and e map to the message and int64 size helpers. I'm leaving the control flow alone. Fields are still guarded by the bitField0_ presence bits, so an id explicitly set to 0 is still emitted. Unknown fields still go after the known fields, and in the merge they concatenate with this builder's bytes first, then other's. If this file's parse constructor also flushes its unknown-field output or builds a ByteString the same way the siblings do, those calls probably need the same renaming, so I still need to check that.

A test should round-trip a message with head and id set, including id equal to 0. It should check that the decoded value and presence match, and that getSerializedSize equals the number of bytes written. A second test should feed in an unrecognised field and check that writeTo emits it unchanged. A third should check that mergeFrom keeps both sides' unknown fields in order.